The Force-pool test checks that regeneration and rank changes reach only the owner by examining the raw sync packets queued on each server connection. That proves something was sent. It does not prove the client applied it, or that another player's pool stays hidden on the client. The test should instead check the client's own view while playing as the owner: the owner's pool and progress arrive, and another player's pool stays at its default. Then the test shows what players actually see.

Today the test pulls every AttachmentType.SyncPacket out of player.connection.sent. It asserts that the last one carries ForceData(150) and that one carries a ForceProgress with RESERVE at rank 2. It also asserts that other.connection.sent has no sync for the player's entity id. These are packet-level checks. A broken decoder, a wrong target entity, or a client that ignores the packet would all still pass. Covering the other direction means checking F1b's data as F1's client sees it.

The harness has a real client. HOST.client can disconnect and connect as a given ServerPlayer, and it exposes player and level. So at the start I switch the client to play as F1. I give F1b a non-default pool, ForceData(20), so a leak would be visible. After the regen and upgrade steps I assert three things. HOST.client.player.getData(TheForce.FORCE) is ForceData(150). The client's PROGRESS has RESERVE at rank 2. The client-side entity for other.getId() still reports ForceData.FULL, which I take to be the default, rather than 20. The FULL check only proves the data did not leak if FULL differs from 20; I should confirm that. Afterwards I reconnect the client as HOST.player so later tests start from the usual state. The AttachmentType import is no longer needed and goes.

One edge case: the switch has to happen before F1b's setData and before F1's pool is set. Otherwise the initial syncs could be missed, or could arrive through the login sync instead of the change-driven path I mean to test. The save-and-reload part of the test after this stays as it is. The test pins down that the owner's client holds the final values and that a non-owner's pool never lands on it.